Test setup is duplicated and scattered. The alarm tests define their own slow-host login helper and polling function, other suites call that helper, and several suites repeat the same "wait until the vehicles are stored" poll inline. The base test class should offer one login that tolerates a slow host, plus the shared waits. Every suite, including the reminder tests, should use them, so each wait is defined in one place.

Right now the reminder tests call `enter()`. It is an extension on AppTest that lives in the alarm test file. It launches, waits for either the home page or the login field, logs in if needed, waits for `btnAlarm`, then settles and casts to FragmentActivity. `AppTest.login` itself calls `Host.launch()` with no wait, so suites avoided it on slow hosts. I'm moving `until` and a `waitFor` into the base file and making `login` launch with 1000, wait for `etLogin`, and then continue as before. The `enter` wrapper then goes away.

Since `login` returns Activity, call sites that need `top` as FragmentActivity cast it. The old-form reminder test duplicates the vehicle poll with its comment. I'll call a shared `untilVehiclesStored()` instead, keeping the `db` local since the test probably still uses it. ReportTest, GpsCommandTest, PoiTest and AlarmTest need the same swaps. GpsCommandTest's private `waitFor` (6000 ms) is superseded by the shared one, which defaults to 15000.

One behaviour difference: `login` no longer waits for `btnAlarm` or adds the extra 1500 ms settle. The existing `until` checks on list item counts should cover that. The tests themselves pin it down: they wait for the list to fill and for the picker to find the vehicles.